A page can't show its elements yet. The repository gives me no way to ask for the saved elements of a page in order, each rendered the way its ui mode and click strategy say it should look. Unsaved template elements must not appear. Without this, the page screen can't display or react to what the user has built.

Today the elements repository can create elements from templates, save them, reorder them, and update fields such as ui mode, short info, primary property and click strategy. Nothing turns those stored fields into list items for a page. I plan to query the elements whose template column matches the page and whose temporary flag is null or not 1, sort them by order key, and map each through a per-element builder. Building per element means a single element can also be re-fetched when it changes. The builder picks the onClick from the click strategy. For property strategies it is null when that property is missing. It then chooses the ListItem variant from uiMode. Elements that no longer load are dropped.

The test should pin down several things. A freshly created, unsaved element does not show on the page. After saving with a primary property and the PRIMARY_PROPERTY strategy, the row carries the title, the computed number and a PropertyDetails click. Switching to SHIELD yields a ShieldItem. Short info and the template category, which comes back lowercased, also round-trip.